When a coroutine waiting for sync suppression is cancelled while an ongoing sync of a suppressed subject is still running, the suppression it already registered is never released. The caller never gets the handle, so nobody can release it, and syncs for those subjects stay blocked. Cancellation during the wait should leave no suppression behind.

The suppression function in AbstractSyncDaemon creates syncSuppressionImpl first and then suspends on observeSyncState().first { … }. The predicate returns true for Idle and for Starting or Running states of other subjects, and returns false while a suppressed subject is starting or running. The handle is returned only after that wait. If the calling coroutine is cancelled during the wait, first throws CancellationException and the function exits without returning. The suppression is already active but unreachable: the caller can never call release on it, so syncs for those subjects are leaked as permanently suppressed.

I'll wrap the wait in a try and catch CancellationException specifically. In the handler I call syncSuppressionImpl.release() and rethrow, so cancellation still propagates normally. I'm not using finally, because on the normal path the handle must stay active and be returned. Catching broader exceptions would also change error handling that this fix doesn't need to touch. I need kotlinx.coroutines.CancellationException imported. A test should start suppression while a suppressed subject is Running, cancel the waiting job, and assert that the suppression is lifted. It should also check that the uncancelled path still returns an active handle.